Across the activities, Android framework calls are made with bare numbers, and a comment has to say what each number means, e.g. the speak queue mode in SpeakerClickListener. This is hard to read and easy to get wrong. Each call should use the named framework constant so it reads without the comment.

In SpeakerClickListener, speakText calls activity.textToSpeech?.speak with the text, the literal 0 and a params map whose "utteranceId" is "UniqueID". Only the KDoc says that 0 means QUEUE_FLUSH. I want to pass TextToSpeech.QUEUE_FLUSH instead, which needs an import of android.speech.tts.TextToSpeech. The doc comment can then just say that any speech in progress is replaced. The value stays 0, so flushing works as before. I keep the three-argument overload with the HashMap and the utterance id as they are, because moving to the Bundle overload would change more than readability.

The same cleanup is wanted elsewhere. UserInputActivity and LanguageSelectorActivity have the same kind of literals: result codes, soft-input mode, window flags, TTS init status, layout orientation, visibility and resource ids. MainActivity's slider auto-cycle direction is another. Each one should map to its documented constant so the value does not change. A test only needs to check that speakText still flushes the queue and still passes the same utterance id.